The fortune teller's tab host opens a chat database for its session but probably never closes it when the activity goes away. Each visit through the menu's chat tile can then leave a database handle open after the screen is destroyed. That wastes resources and invites "leaked connection" warnings. Leaving the tabs should close the chat database, and a menu test should check that it does.

The fortune menu test already taps each tile and checks that a MainTabFortune_Activity intent starts with the right "tabindex". It never builds the tab host itself, so nothing checks what happens to its resources. MainTabFortune_Activity keeps a "datasource" field that wraps a SQLiteDatabase field named "database". The activity most likely needs an onDestroy that closes that datasource. I am adding that fix and the test that covers it. I reach both fields by reflection, using ReflectionHelpers. That way I don't widen the activity's or the data source's API just for a test.

In the test I tap the chat tile (btn_mainmenufortune_chatfortune) and take the started intent from TestSupport.nextStarted. I build the tab activity from that intent and set it up. Then I grab the database before tearing anything down, because after destroy the field may be cleared. I drive pause, stop and destroy in that order, as the real lifecycle runs, and assert with assertFalse that db.isOpen() is false. The close should happen in onDestroy and not onPause or onStop. The tabs still use the database while the activity is backgrounded but alive, so closing it earlier would break them when the user returns.